The speed data cell shows its reading and its "not connected" message at the wrong size. Both come out much larger than intended, often too big for the cell, especially on high-density screens. The text should appear at the sizes the cell specifies, on every device.

In DataCellSpeed, when the required sensors aren't supported, `reading.setTextSize(errorSize)` is called before showing R.string.notconnected. Later, `updateDisplay()` calls `setTextSize(readingSize)` to restore the normal size once `isError` clears. The single-argument `TextView.setTextSize` treats its value as scaled pixels. `errorSize` and `readingSize` are probably pixel values, likely read from dimension resources or measured, though I should check where they're set. If so, the density gets applied a second time, which fits the oversized text.

The least invasive fix is to keep both fields as they are and pass `TypedValue.COMPLEX_UNIT_PX` explicitly at both call sites. The error path and the recovery path must both change, or toggling between them leaves the sizes mismatched. Converting the fields to sp instead would mean touching wherever they're computed and possibly other cells. A test should check that after an error and recovery, `getTextSize()` equals `errorSize` and then `readingSize` exactly.